Several methods copy `Settings.alternateFlow` into a cryptically named local `z` on entry and then branch on that copy. A change to the setting made partway through a call, for example by a tree listener, is ignored. Every branch should honor the setting's current value.

In `NodeTreeModel`, both `getChild` and `fireStructureChanged` snapshot the flag at method entry. When the flag is set, `getChild` stops advancing the cursor after the first step, and `fireStructureChanged` stops after notifying one listener. Because of the snapshot, anything that flips the flag while the loop runs has no effect until the next call. A listener reacting to the structure-changed event is the likeliest case. The name `z` also hides what is being tested.

I could keep a local and refresh it inside each loop. Reading `Settings.alternateFlow` at each branch is simpler and reads more clearly. The same snapshot pattern appears in `PairedValues.apply`, `ParentCheckIterator`, `NodeIterator` and `StrokedRenderer.render`, so all of them change together. I still need to check whether the field is volatile if other threads write it.

Tests should cover two things. First, a listener that sets the flag during `fireStructureChanged` should stop later listeners from being notified. Second, with the flag set, `getChild` should advance at most once whatever the index.